The ad library we depend on has replaced its full-screen ad listener with a new callback interface whose methods have different names, so the ad manager no longer builds. Rewarded video, rewarded interstitial and plain interstitial ads all go through that listener. The manager needs to work against the library's current callback again, with behaviour unchanged: ecpm reporting and the idle state on reward, the retry dialog when a show fails, background music pausing and the per-ad-type counts when an ad comes up, and the interstitial cooldown starting only on completion.

The ad manager builds three anonymous listeners from the library's FullScreenAdListener: one for playRewardVideoAd, one for playPlaqueRewardAd and one in showInterstitialInternal. Each overrides six methods. onAdCompleted reports the ecpm through AdjustReporter, sets the video action back to ACTION_IDLE and, for the interstitial, starts the cooldown. onAdShowFailed opens a LoadFailureDialog for the two reward paths, and for the interstitial it only resets the state to ACTION_IDLE. onAdShow posts the "pause" bgm event and, for the rewarded interstitial and the interstitial, bumps a show count keyed by class name. onAdLoadFailed, onAdImpression and onAdClicked are empty.

The library now exposes cn.ixritia.adlibrary.callback.AdCallback in place of that listener. Its methods map across as onRewardEarned for onAdCompleted, onShowFailed for onAdShowFailed, onLoadFailed for onAdLoadFailed, onLoaded for onAdShow, onShown for onAdImpression and onClosed for onAdClicked. GoogleRewardAd.show, RewardedInterstitialAdManager.show and the interstitial showAd path probably all take the new type now, so every listener has to move to it. The surrounding modules are being brought in line with their libraries at the same time, so this is one part of a wider compile fix.

I can't just import the new type. This class already uses a different AdCallback as the callback parameter of playRewardVideoAd and playPlaqueRewardAd, and an import with the same simple name would clash with it. I'll refer to the library's interface by its fully qualified name at the three sites and leave the existing parameter type alone. The other option would be to rename or wrap our own callback type, but that ripples into every caller for no behaviour gain. The old FullScreenAdListener import goes away.

The method bodies move across unchanged, each into the method that replaces its old counterpart. The comments that name the completion callback, including the one above VideoActionEvent.notifyVideoAction("ACTION_PLAYING") saying only the reward listener resets to ACTION_IDLE, should name onRewardEarned so they stay accurate. One mapping needs care. The pause and the per-class counting now sit in onLoaded, and the comments say the count happens when the ad shows. I still need to check in the library whether onLoaded fires when the ad is displayed or earlier, when it finishes loading. If it's the latter, the count and the pause would fire at a different moment than before, and that needs a decision rather than a silent change.

On edge cases, the interstitial listener still relies on the completion callback for the cooldown, and the name onRewardEarned reads oddly for a non-reward ad. I should confirm that the library calls it for interstitials too. Otherwise the cooldown would never start and the state would only go back to ACTION_IDLE through onShowFailed. The retry path through LoadFailureDialog and playRewardVideo is untouched, so the ad type may still change on retry as it does today.

A test should drive each of the three listeners through the new interface. A reward event should report the ecpm and post ACTION_IDLE, and for the interstitial it should also start the cooldown. A show failure should open the failure dialog for the reward paths and reset to ACTION_IDLE for the interstitial. onLoaded should post "pause" exactly once and bump the right class-keyed count. The empty callbacks (onLoadFailed, onShown, onClosed) should have no side effects.